When a multi-client test fails, the second client's process gives us nothing to go on, because its stderr is thrown away. With SDK_DEBUG set, that stderr should be kept in a per-user log file, so the remote peer's SDK debug output can be read.

RemotePeer starts a separate JVM that runs RemotePeerProcess under JUnitCore. It reads events from that process's stdout. It sends redirectError(Redirect.DISCARD) for stderr, so anything the peer logs is lost. The test support is gaining an SDK_DEBUG switch that turns on the SDK's debug logs and points ShadowLog.stream at System.err. In the child JVM those logs would still land in the discarded stream, so the switch would do nothing for bob.

I keep DISCARD as the default, so normal runs stay quiet and don't pile up files. When SDK_DEBUG is set, stderr goes to Redirect.to(new File("target/" + user + ".log")). Naming the file by user keeps the logs of different peers apart. Redirect.to truncates the file, so each start of a peer replaces its earlier log. The path is relative to the working directory, so it relies on the build running from the module root where target exists. I also need to check that java.io.File is imported. There is no real assertion to write here. A manual run with SDK_DEBUG=1 should leave a bob.log holding the peer's SDK logs, and a run without it should leave no such file.